When a FoxitException occurs while a PDF is loading, the content object keeps whatever partial state it reached: some pages, an initialised engine, and maybe an open document. A failed load should instead release the engine and leave no document, so nothing lingers in a half-loaded state.

Right now the constructor loads the native library and calls Foxit.init(). It then opens the document and adds pages inside a try block. If a FoxitException is thrown, the catch block only prints the stack trace. The comment there admits that only the pages added so far are kept. The foxit and document fields keep whatever was assigned before the throw. After that, the step that always runs finalizes the sheet list. So a failure leaves an initialised engine, and possibly an open document, attached to content that is unusable.

I plan to call onChanged() from the catch block. That way failure goes through one teardown path instead of repeating release code inline. I still need to confirm, or make it so, that onChanged releases the engine and clears document. It must also cope with foxit being null, because init itself can throw before foxit is assigned. Probably related code elsewhere needs adjusting too.

The finalization that runs on both success and failure should stay as it is, so getSheet and getPageNoManager still see a finished list. I am relaxing document from private to package-private so that a test in the same package can check it. That test should force a FoxitException, both at init and partway through page loading, and confirm that document is null afterwards.